The app cannot hold a few pieces of shared state it now needs. Audio that a page plays has nowhere to be tracked, so its play and pause controls can't be kept in step with the player. Reading the signed-in user's saved session is done ad hoc in scattered places. A remote page's definition can't be held until the next restart. Give the app one shared place for each.

The BravoApp companion already keeps app-wide state: the preview configs (cachedPreview, fallbackPreview, rawPreview), formElements for compound inputs, and playFiles for the audio files components play. It has no slot for the playback happening now, so nothing can find the player or the controls to flip when it becomes prepared, is paused or completes. I'll add a nullable audioPlayback that MediaPreparedListener sets, plus elementsByKey, which maps a container id to its form controls so the play and pause views of the playing container can be found. The saved ID token is decoded inline in places like SwitchCallback's permission branch, which is going away. I'd rather have one userSession() accessor. It reads the scoped "entire_bravo_id_token" key, decodes a BravoIdTokenPayload and returns null on a missing or undecodable value, instead of each caller wrapping the decode in its own try/catch. I'll also add pendingConfig, for a definition that took in a remote page, to be saved at the next restart.

A Robolectric test should play a looping song in container "box". The pause control should not be clickable before the main looper idles. After that the player is playing and looping, play is invisible and pause is clickable. Pausing stops playback, and completion makes play visible again.